ResponseCallback's onFailure and onSuccess are hard to follow. They copy the fields data and target into locals named o and target, so field and local names collide. In onSuccess the parameter data and the field this.data mean different things. The other locals, sdata, res and jcam, say nothing about what they hold. Anyone reading the camera-URL path or the text-cleanup path has to keep track of which "data" is meant. I want the two methods to read clearly, with descriptive names and no redundant copies of fields, and with behaviour exactly as it is today.

Both callback methods branch on kind. In onFailure, kind 1, the camera lookup, does nothing. Every other kind calls RemoteDataCache.finishLoad with the target cast to RemoteDataCache, the stored data cast to HashMap, and false. Before the switch, the method copies data into o and target into a local also called target, which shadows the field. The copies add nothing because the fields never change inside the method, so I can drop both and use the fields directly.

onSuccess is where the confusion really lies. The parameter data is the response string, and the field this.data is the cache entry or camera dictionary the callback was built with. The code calls the field o and the parameter data. It also shadows target the same way. I'll remove the target copy. I'll keep one local for the field, because the parameter still hides it and writing this.data at every use would be noisy. I'll name that local payload, so "data" in the method body always means the response.

In the camera branch, the guard checks that payload is still in ((CamManager)target).cams.items before writing. It then parses the response, takes the first entry of the "cameras" array, formats the playlist URL from "server" and "id", and stores it under "videoURL". That stays as it is. Only jcam becomes camera, and o becomes payload. The catch over Exception and OutOfMemoryError is untouched.

In the default branch, sdata becomes response and res becomes text. The cleanup order must hold. Text starting with "BEGIN:" is left alone. Otherwise URL_SPLIT_PATTERN matches are replaced with a space, and a bare "& " becomes "&amp; " unless the text starts with "{" or contains a CDATA marker. lastUpdate and data go into the hash before the delegates run. There is one small consolidation: the delegate call currently re-casts ((HashMap)o).get("url"), and I'll use the existing hash local instead. It is the same object, so the URL passed to onResponse is identical. The final finishLoad call keeps response.length() > 0 as its success flag, so an empty response still finishes the load as unsuccessful.

The edge cases are really about not changing anything. The per-delegate try/catch still isolates a delegate that throws. The non-empty check still decides whether the hash is touched at all. The failure path for kind 1 still leaves the camera without a videoURL. No signatures change, so callers and the ImageLoadCallback base class need no edits. The neighbouring classes get the same treatment: DetailListAdapter, ProfileActionListener and DialNumberListener also drop redundant local copies of fields and rename opaque ones. They are separate edits that don't affect this file.

Tests should pin down behaviour that a rename could accidentally break. A camera success should write the formatted URL only when the camera is still in the list. A non-empty response should be stored cleaned, so "Food & Drink" comes out as "Food &amp; Drink" while JSON keeps its bare "& " and "BEGIN:" text passes through unchanged. Delegates should receive the cleaned text and the entry's url. An empty response, or a failure for any kind other than 1, should reach finishLoad with false.